Pulling to refresh on the Home or Programs tab and then having the activity recreated (for example, on rotation) while the request is still in flight can crash the app when the late response or error arrives. The refresh chain should still finish and allow tab switching again. Separately, after a Home refresh the slider keeps showing its old slides instead of rebuilding them from the fresh data.

The Volley listeners in HomeFragment reach the UI through requireView().srlFHome and call context!!.toast, and ProgramsFragment dereferences srlFPrograms and pbFPrograms directly. When the activity is recreated mid-request, the old fragment's view and context are gone by the time the callback runs, so these throw. I could cancel the requests in onDestroyView, but then the chain never reaches canSwitch = true / setCanSwitch(true), and the tests wait on exactly that flag on the old instance. So I keep the callbacks running and make every view and context access null-safe: view?.srlFHome?.isRefreshing = false, context?.toast, srlFPrograms?.setRefreshing. The last argument to GsonRequest currently reads !requireView().srlFHome.isRefreshing. I rewrite it as isRefreshing != true, so a missing view counts as not refreshing and keeps the old meaning otherwise. With no context, the toast is simply skipped.

The slider adapter probably keeps the pager's default item position, so notifyDataSetChanged never swaps the slide fragments. I make getItemPosition return POSITION_NONE so the slides are rebuilt on refresh. In the tests I snapshot home.childFragmentManager.fragments before the pull and assert that two new fragments exist afterwards. For both tabs I pull, call activity.recreate(), and idle until the old fragment's canSwitch is true. This proves the chain completes without crashing.